The composable code calls composer methods through short names, X, W and R, that say nothing about what they do. That makes the group and remember logic hard to read and review. Calls should use descriptive composer method names throughout, and behaviour must stay identical.

In the badge lambda, the remembered click action is wrapped in a replace group opened with composer.X(-682256086) and closed with composer.R(). The invalidation check mixes composer.W(this.$callback) with composer.changed(this.$index). W and changed appear to do the same job, but the code reads as if they differ. The readable forms are startReplaceGroup, changed and endReplaceGroup. The related composables are moving to these names together, so this one should match. I am only renaming calls. The group key -682256086 stays, and so do the remember condition, the ProductCardHorizontalItemAction construction and the productBadgeWithIcon arguments 48 and 12. A changed key or an unbalanced start/end pair would break composition, so I pair each start with its end.

Other files use the same short names, for example TextFieldTransitionSpec, OverscrollEffects and the Bia content lambdas. They all need the same rename, and the Composer interface has to expose the descriptive methods. A test should check that the badge click still reports the card's index. It should also check that the remembered action is reused when the callback and index stay the same, and rebuilt when either one changes.